When the ad manager is started for an adult player, the consent callback is never answered, so the game can wait for an answer that does not come. It is also unclear whether repeated start calls stay one-shot or whether the adult path can end up child-tagged. Adults should get ads started once, untagged for child-directed treatment, with the callback answered exactly once. Child players should still be tagged. Tests should lock both behaviours in.

Today `initWithConsentCheck` handles adults by calling `initializeAds(activity, checkConsent)` directly. That skips `afterConsent`, so the `consentCallback` is never invoked. It also probably skips whatever one-shot guard lives in `startAdsOnce`. On the child path, `afterConsent` passes `checkConsent` into `startAdsOnce`, although that argument most likely decides the child-directed tag and should be `isChild`. I am routing both paths through `afterConsent` carrying `isChild`. That gives one place that starts ads once, tags by age, and answers the callback. A second adult-only branch that calls the callback by hand would duplicate the guard logic, so I am not adding one.

In `AdsTest` I keep the `FullActivity` from setup so a test can hand it to a fresh `AdManager`. `MobileAds` request configuration is global state, so `@Before` resets it to a blank `RequestConfiguration`. Otherwise a child test could leak its tag into the adult test. The existing child flow gains an assertion that the tag is `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`. A new adult test calls `initWithConsentCheck(activity, false, true, …)` twice. It expects exactly one answer and a tag of -1, meaning unspecified. The second call must not answer again. That relies on `startAdsOnce` returning false the second time, and I still need to check whether that guard is per instance or static.